The profile network member list item no longer lines up with the member model and shared helpers it uses. Several reads of the member (relationship type, admin status, position, interests in common) and a few helper calls (the image loader, the name joiner, the "you" name string) use names or signatures the project probably no longer offers, so the view holder fails to build. The view holder should bind against the current API. Every card must look and behave as before: the same flag, name, location, interests line and invite wording for each member.

This view holder binds one network member to its card. The flag is chosen by relationship type: invited types always show "pending". For the other types, action-required wins over admin, and with neither the flag is hidden. The name is "you"-formatted for the current user, with the position's location as sub text. Other members get a first-and-last-name join and a label from `locationHelper`. The interests row shows only when the in-common count is above zero, and its text joins the interests list with ", ". A second `when` on relationship type fills the position group or the invite wording.

Each place that breaks is a reference to the member or a helper under an old name. The member's relationship type, admin check, in-common count and interests list are probably reached through functions now (`getRelationshipType()`, `isAdmin()`, `getInterestsInCommonCount2()`, `getInterestsInCommon()`), and the position through `position2`. `ImageHelper.loadMelmerexImageWithPlaceholder` takes `clear` and `placeholderRes` in place of `showFullBorder` and `placeholderResId`. The separator join is `Util.joinNonEmpty`. The "you" name goes through `getString` with format arguments. Names such as `position2` and the `2` suffix on the count are unclear to me, but I use what the model offers instead of adding aliases to it. The holder should adapt to the model, and nothing else needs to move for this.

I want the rename to be purely mechanical, so a few points need checking and not assuming. `clear = false` must mean the same thing for the image as `showFullBorder = false` did. If it means something else, the hair placeholder cards could change look. `joinNonEmpty` must handle a missing or empty last name the way the old join did, with no stray space. The holder's `getString` must accept varargs and format them like `getFormattedString` did, or the "you" label will lose the names. `getFormattedString` is still used for `card_body_i_requested` further down, so it has to stay available. I am leaving that call as it is.

Some fields keep their names: `imgUrl`, `firstName`, `lastName`, `isPersonal`. I should still confirm they still resolve. The edge cases I care about keep their current logic. A current user with no position still gets null sub text through the safe call on `position2`. The interests row visibility still depends on the count, not on whether the list is empty. A member whose position is null still leaves the position group alone.

A test should fix the flag priority for each relationship type: pending for both invited types, and action-required over admin for the rest. It should check the formatted "you" name and the null sub text when the position is missing. It should check that non-current names join without extra spaces when a part is empty. It should cover the interests row hiding at a count of zero and showing the comma-joined list when the count is positive. It should also check the requested versus waiting wording for personal invites.